The event permalink summary rows, including the location row, still refer to the permalink fragment as a type nested inside EventsGraphQLInterfaces. The fragment interfaces are now separate top-level types, so these references no longer match what the GraphQL layer provides. The rows need to accept the standalone fragment type so the summary section builds again and keeps working as before.

EventLocationInfoView implements the summary-row contract with two overridden methods, shouldShow and bind. Both take the Event, a nullable permalink fragment, and, for bind, the analytics params. Today the fragment parameter is typed as the nested EventsGraphQLInterfaces.FetchEventPermalinkFragment, reached through an import of the outer EventsGraphQLInterfaces. The fragment is now its own top-level interface, named EventsGraphQLInterfaces$FetchEventPermalinkFragment. The reason for the dollar sign in that name is unclear. I import that type directly and use it in both signatures. The location row never reads the fragment: shouldShow still returns true only when the event's location name is non-empty, and bind still keeps the event and analytics params for later use.

This is a type-only change, but it has to happen everywhere at once. EventPermalinkSummaryRow declares these same two signatures, and every implementer marks them with @Override. The interface, the group, invited-by and joined-count rows, and this one all move together, or overriding breaks. The joined-count row also refers to nested friend-member types, which need the same treatment. Other callers that pass the fragment probably need a look as well. A test should confirm that everything builds, that shouldShow still depends only on a non-empty location name whether or not the fragment is null, and that bind still stores its arguments.